Several element classes each carry their own small converter for enumerated attribute text. Visibility on the workbook view and sheet state on the sheet view are parsed and written with different helpers, though both hold the same "visible"-style values. These duplicated mappings can drift apart. Workbook view visibility should use the same shared mapping as the other sheet-state attributes, so it reads and writes identically without a separate helper.

Today WorkbookView handles its visibility attribute through VisibilityConverter in three places. It computes defaultVisibility from parse("visible"), parses the attribute value in the read switch, and formats the int back in writeElements. That last step happens only when the value differs from the default. The comment on the default notes that it goes through the same converter as reading and writing, so the default and the parsed values agree. SheetView2 does the same job for its state attribute with StateValues. I'm moving both onto one shared sheet-state mapping in the internal odf package. All three uses in WorkbookView switch together, which keeps the invariant in that comment intact. If the default and the parse went through different mappings, "visible" could get a different int code, and then visibility would be written out even when it wasn't set.

I'm replacing the converter at every call site instead of wrapping the old one. Wrapping would leave two sources of truth. Other elements get the same treatment at the same time, PivotDataField's subtotal and VmlFill's type among them. I still need to check whether anything else references VisibilityConverter before I delete it. A test should round-trip each visibility value. It should also confirm that "visible" produces no visibility attribute on output while the other values are written back unchanged.